The startup version-update check needs to compile and behave as intended. Its early exit when the server response cannot be parsed into version info points at a label the compiler does not accept. When the parse yields nothing, the check should end quietly as before.

In checkVersionUpdate, wrapUTSPromise receives a suspend lambda. Inside it, the server response is round-tripped through JSON into a VersionInfo. When JSON.parse returns null, the code bails out with return@suspend. That relies on an implicit label named after the call. Here the call is to the suspend builder, which is also a soft keyword, and the label probably does not resolve. I will give the lambda an explicit label, w@, and return to that instead. The other option is to restructure the null case into an if/else around the rest of the body. That would deepen the nesting for no gain, and it would be easy to get wrong inside the try.

Nothing else in the body should change. The missing-code-counts-as-1 handling, the toInt failure being caught, and the comparison logging all stay as they are. A test should pin down what happens when the response parses to null. The promise should resolve with Unit, no comparison should be logged, and no prompt should appear. A valid response should still reach the comparison. Other files are probably being adjusted in the same effort to get the build through, so those still need a look.